The trash screen still uses the old names for the trash item's path field and for the preferences string getter. Those members are being renamed across the project, so this screen probably no longer compiles. It needs to use the current names so that listing trashed files and the delete/restore system prompt keep working exactly as they do now.

Right now, when the user acts on a selection, the screen walks `selectedItems` and parses each `MediaItem3`'s `path` into a `Uri`. Those URIs feed the system prompt, and action 0 closes the progress dialog first. When it loads the trash list, it builds each `MediaItem3` from the file name, the stored original location, and `path.getPath()`. The stored location is read through `PrefsManager.getInstance().getString(name + "_realpath")`. Other call sites, such as the `"treeUri"` and `"_realpathprivate"` lookups, are moving to `getString3`. The item field these URIs come from now appears under the name `second`.

This is a pure rename, so I won't add wrappers or keep aliases. I will update the two references in place. The main risk is mapping. I need to check that `second` is the same member that `path` was, meaning the same constructor argument. If it isn't, the prompt would get the stored real path instead of the trash file's path. A test should pin that the URIs passed to the prompt match the trashed files' paths. It should also check that each listed item still carries the value stored under its `_realpath` key.